The video playback window has some small redundancies. One local variable just shadows the maxVolume field. Another temporary variable is copied straight into mVideoSource. Both add noise without doing anything. Remove them so the volume-percent and video-path code reads directly, and keep behaviour exactly as it is.

In calculatePerVolume, the code declares a local int maxVolume and assigns it this.maxVolume. It then divides by that local. The local shadows the field and holds the same value, so dropping it and letting maxVolume resolve to the field changes nothing. The integer division in volume * 100 / maxVolume and the Math.ceil on the result stay as they are. Keeping the arithmetic the same matters because callers probably rely on the percentage it returns. In initVideoPath, filePath is read from programList at mCurVideoPosition and then copied into mVideoSource. Assigning the cast result to mVideoSource directly keeps the same order of effects, and updateViedeoUrl still takes its value from mVideoSource afterwards.

The same inline-the-temporary cleanup goes into the adapters, LoadWindow and the control panels, so the style stays consistent. There is no behaviour to test beyond confirming that the volume percentage and the video URL come out unchanged.